The app still reaches its backend over plain http in many places. The search screen, for example, uses http both for the goods search and for loading the category list. We want every backend request, WebView page and update check to use https instead. Newer Android releases probably refuse cleartext traffic by default, and the hosts are expected to serve https.

In the search fragment, the hard-coded http addresses sit in three places. The first is the mergoods search post via HttpManager.post. The second is a getcategory URL that is assembled with phonenumber, password, areaid and version query parameters. The third is the getcategory request through HttpInferaceFactory.getContent. The assembled string follows the same pattern HomeIndexFragment uses for its cache keys, so it is probably used to look up cached categories. The base address passed to getContent has to stay in step with it, or the lookup will miss what the refresh writes. That is why I am switching both to https together rather than touching only the live request.

I considered routing everything through HttpUrls.BASE_URL, but several screens point at different hosts. So I am only changing the scheme on each literal, across all the fragments, activities and the update checks, plus HttpUrls. Entries already cached under http keys will no longer match. They simply refresh on the next load, which is acceptable. HomeTest builds the tjsp cache key by hand, so it has to use https too. That test should pin down that a pull-to-refresh stores the list under the https key.